The challenger list screen is only lightly covered by its test. The stubbed server returns a single challenger, and the test only checks that this one name shows up. Nothing confirms that several challengers all appear, that entries whose sex field is a text label or is missing entirely still render, or that tapping a challenger opens that user's personal profile with the right user id. The test should cover these cases so that a regression in the list or in the tap-through to the profile is caught.

Today the stub server answers the challenger endpoint with one entry, user "30" named 跑友小赵 with `userSex` set to "1". The test jumps to `M7MyChallengerUserListActivity`, waits for that name, tears the activity down and asserts the name was seen. So it only proves that a single row renders. It says nothing about multiple rows, about how the sex field is handled, or about what a tap does.

I want the stub to return three challengers. The first uses "男" and the second "女" as text sex labels, and the third, 跑友小孙 with id "32", has no `userSex` at all. That exercises the binding path where the field is absent, which probably could trip an adapter that assumes it is present. I wait for the last name rather than the first so that all rows are known to be drawn, and then assert that both the first and the last names appear. Next I tap the last row through `OnScreen.tap` and read the next started activity from the challengers activity's shadow. I do that before pause, stop and destroy, so that teardown cannot interfere with reading the intent.

The test then pins two things. The started component must be `PersonalInfoActivity`, and its `targetUserId` extra must be "32", the tapped user's id and not the first row's. I compare against a null-safe class name so that a missing intent fails with a readable assertion instead of a crash, and the extra check only runs once that passes. Whether the list adapter already handles the missing sex field and the click-through still needs a look in the activity itself. If it does not, this test will show it.